The data-binding classes such as SearchHeaderBinding3 take their layout IDs from a hand-kept AppResources.LayoutIds holder. They should take them from the generated R.layout resources. The holder's names can drift away from the real layout files, and the IDs it hands out may not match what the resource system generates. When they differ, inflate and bind can fail or give the wrong layout. Every binding should point at the actual layout resource for its view.

At present SearchHeaderBinding3 imports com.minovo.android.AppResources and passes AppResources.LayoutIds.search_header to ViewDataBinding.bind and to both deprecated inflateInternal overloads. These lookups go through a second source of truth instead of the generated resource IDs. The sibling bindings have the same dependency: MarginBinding, GoodsItemBinding2, MoreLayoutBinding2 and TextTitleBinding. In MainRecomBinding and BravatecFilterItemBinding3 the holder names (mainRecom, bravatecFilterItem3) don't even match the layout files, which are cell_main_recommend and cell_lp_card_bravatec_filter_item. I could keep AppResources and just make sure its values are right. That still leaves two tables to keep in sync, so I'd rather point straight at R.layout. In this file I swap the import to com.minovo.android.R and use R.layout.search_header in all three call sites. That matches the fully qualified com.minovo.android.R.layout references used elsewhere.

The casts to SearchHeaderBinding3 only hold if search_header really maps to a subclass of this type. Switching the ID source doesn't change that, but I need search_header to exist under R.layout under that exact name. Other users of AppResources.LayoutIds still need a look before the holder can go away. A test should inflate search_header through SearchHeaderBinding3.inflate and check that the returned binding is non-null and of this type. It should also check that bind on a view from that layout works.